Calling KSTestResult on a ConnectionProfiler before its first timer tick fails, because the open-connection tables do not exist yet. The comparison can also read the connection tables while other threads are writing them. A caller who adds and removes a peer on a fresh profiler and then asks for the result should get the usual "not enough data" value, -2, not an error. getConnectionDistributionSimilarity should still hold off computing and caching a value until the profiler has run. Reliable reporting matters because this comparison is used to judge how similar user and transient connections are.

Today the constructor sets openUserConnections and openTransientConnections to null. They only get real maps later, probably on the periodic tick that also fills in the ratios. KSTestResult merges each closed-connection map with its open counterpart. It iterates the closed map and calls containsKey on the open map, then iterates the open map to pick up addresses that have only an open connection. If anyone calls it before the first tick, the open map is null and the call throws. The case is easy to reach: construct a profiler, call peerAdded and peerRemoved on one peer so a closed entry exists, then ask for the result. That should be a plain "too few values" answer.

My fix is to create empty HashMaps for both open tables in the constructor. Adding null checks inside KSTestResult would also work. But then every reader of those maps needs the same guard, and an empty map already says "no open connections" correctly. With empty maps, a fresh profiler that has one closed connection yields one user value and no transient values. The existing size check then returns -2 without any special case.

That removes the signal getConnectionDistributionSimilarity relied on. It only computes and caches similarity when similarity is still -1 and openUserConnections is non-null, which in effect meant "a tick has happened". With the maps always present, that condition would pass immediately. Similarity could then be computed and cached from the very first call, before any real data. I'll gate on userRatio instead. It starts null in the constructor and is probably assigned at the same point the open maps used to be. I should check that userRatio is set wherever the open maps are populated, so the gate still means what it used to.

The second problem is concurrency. KSTestResult walks these HashMaps with no locking while peer events and the timer may be changing them. That risks a ConcurrentModificationException or reading a half-updated map. I'll take the lock on addedPeers around the whole merge, since the open maps should be rebuilt while holding addedPeers. Inside that, I'll lock userConnections for the user merge and transientConnections for the transient merge, since each closed map should be written while holding itself. I'll leave a short comment saying which lock covers which map. I still need to confirm that the tick and the peer-removal path really use those monitors. If peer removal ever takes a closed-map lock and then addedPeers, the nesting order here could deadlock, so that ordering needs a look. The merge logic itself stays the same: an address's closed and open seconds are summed into one value, and only positive totals count.

For the test, I'll extend the existing ConnectionProfilerTest. It will make a fresh profiler, call peerAdded(null, closed) and peerRemoved(null, closed), and assert that KSTestResult returns -2 exactly. That covers the case where the open maps were never filled by a tick. The existing assertion that getConnectionDistributionSimilarity equals KSTestResult after normal use should keep passing, which checks that the new gate still lets the cached value through once the profiler has run.